Event-posting code in the teaching answer screens has stray `EventBusCode.getInstance();` calls whose results are thrown away, next to `EventBus` posts. They do nothing useful and make the event flow harder to read. The posts themselves should behave exactly as they do now, just without the clutter.

In `TeachingAnswerFragment`, the `button_look` branch, the finish path (the one that may call `getActivity().finish()` when `isKeTang`), and `jumpToAnalysis` each call `EventBusCode.getInstance()` as a standalone statement just before posting `new EventBusBundle(344)` or `new EventBusBundle(345)`. The result is discarded. Those posts use literal ints, and the posts that do need the singleton already call `getInstance()` inline for `lookCode`, `finishCode` and `reportCode`. So the lone calls are dead statements. The only possible effect is forcing the singleton to initialise early, and an adjacent inline use would do that anyway. I should still check the constructor for side effects before removing them.

The same pattern shows up in the other teaching, analysis and correction classes, and in `PADAnswerUtil` and `EquipHuDongActivity`. I'll clean those up together. Where a local `EventBus bus` is used only once, I'll collapse it into `EventBus.getDefault().post(...)`. I'm deliberately keeping the literal codes (343–346 and the others) unchanged. Replacing them with named constants would be a separate change with its own risk. Tests only need to confirm that each action still posts the same codes in the same order.